Tests that use the test application sometimes crash the whole JVM instead of failing normally. This happens when bitmap work first runs on a background download thread under Robolectric's native graphics. The test app should make bitmap operations on any thread reliable, so test runs stop aborting.

Today `StoresTestApp.onCreate` goes straight into the loop that handles the manager and loader classes (`StickerManager`, `FilterConfigLoader`, `PipRepository` and the others). It never touches graphics. As a result, the first bitmap operation in a test can happen on a download thread. Robolectric's native graphics set up their JNI class references lazily, on the first thread that needs them. When that first thread is a worker thread, the lookup can abort the JVM. My fix is to trigger that setup early, on the thread that runs `onCreate`.

I do this by creating a 1×1 ARGB_8888 `Bitmap` and calling `copyPixelsToBuffer` into a 4-byte `ByteBuffer`. I include the pixel copy because creating the bitmap alone probably doesn't reach every native path the downloads use. The warm-up goes first in `onCreate`, before anything that might start a download, and it needs imports for `Bitmap` and `ByteBuffer`. I prefer this to changing how downloads are threaded in production code. A good test decodes or copies a bitmap from a background thread and checks that it completes without the process dying.